The play-button click listeners for the genre, artist and album grids still carry placeholder names. Examples are paramGenreGridAdapter, paramView, arrayOfLong, localAnimationDrawable and localRemoteException. In the album listener, the adapter field is even called fragment, so calls read fragment.fragment.getActivity(). These names say nothing about what the values are, and they make the three listeners harder to read and compare. I want every parameter, local and field named for what it holds, and the behaviour of every listener left exactly as it is. This is a readability cleanup with no functional change.

In the genre listener, the constructor takes a GenreGridAdapter and an ItemHolder, stores them in owner and holder, and onClick does the work. It records the tapped genre as selectedGenreId and fetches its song ids. If that genre differs from playingGenreId, it becomes the playing genre, the view gets the music_play_frame animation and playback of the list starts. Otherwise the icon is toggled and playback is paused or resumed according to the fade preference. None of this is wrong. The problem is only the names: param-prefixed parameters, arrayOfLong for the song ids, localAnimationDrawable for the frame animation and localRemoteException for an exception that is never used.

I'll rename the parameters to adapter, holder and v, the array to ids, the drawable to frameAnimation and the caught exception to e. I keep the owner field as it is. Renaming it would touch every this.owner.fragment access, and the name is already meaningful. Since the constructor parameter now shares its name with the holder field, the holder assignment must keep its explicit this. prefix, or the field would be assigned to itself. The artist listener gets the same treatment, including its this.adapter assignment. In the album listener, the field fragment becomes adapter, so the doubled fragment.fragment reads as adapter.fragment. Any other code in that class that still uses the field name needs a look.

I'm deliberately not touching logic here. That means the genre-equality check, the binarySearch tests in the artist and album listeners, the fade-preference defaults and the empty catch blocks all stay as they are. A test is mostly a compile check. If there is coverage, it should confirm that a tap on a new genre still starts playback with the animation, and that a second tap on the same genre still toggles pause or play, with fade when the preference is unset.